In the good-people ranking list, if the user refreshes or switches the type label while an earlier first-page request is still pending, a slow older reply can arrive after the newer one. It then overwrites the list or stops the refresh spinner with stale data. Only the reply to the most recent page-1 request should update the list and refresh state; replies to superseded requests should have no effect.

Right now the request method sets refreshing on mSwipeRefreshLayout, builds mapData with typeId and pageNo, and calls httpProxy.findAllGoodPersonByLabelId. The success and failure callbacks act on whatever arrives. They compare the captured index, not the current field, so a reply is judged by the page it asked for. But nothing tells an old page-1 reply apart from a newer one. When typeId changes or the user pulls to refresh twice, whichever reply lands last wins, even if it belongs to a request that has already been replaced.

I'll keep a counter field, requestSeq, that goes up on every index == 1 request. Each request captures the value as a final seq. Both callbacks return early when seq no longer matches requestSeq. Load-more requests take the current value without bumping it, so a page-1 request sent afterwards also drops any pending load-more reply. That is what I want, because that page belongs to a list that is being replaced. I'd rather do this than cancel requests through httpProxy, because I don't know whether it supports cancellation, and a counter needs no change to other code.

A test should fire two page-1 requests, deliver their replies in reverse order, and check that only the newer one fills the list and clears refreshing.